Our data binding classes, such as the one for tn_list_short_item, import and call a DefaultComponentHolder from a package named "unnamed". It is unclear what that is, and it probably does not resolve against the data binding library we ship with. These classes should rely only on the standard data binding library so the module builds and inflating or binding these layouts works as before.

Each static convenience overload in TnListShortItemBinding (the three-argument inflate, the one-argument inflate and bind(View)) first calls DefaultComponentHolder.getDefaultComponent(). It ignores the result and then delegates with an explicit null component. The holder lives in an odd package called unnamed, and its origin is unclear. Because of that import the class probably fails to compile or depends on something outside the library. The same pattern repeats in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more binding classes, so I need a project-wide search for the unnamed import.

I could drop the unused call entirely, since its value is discarded. Instead I'll switch it to androidx.databinding.DataBindingUtil.getDefaultComponent(), which keeps the same shape as the library's own binding conventions. It also adds only an import swap per file. The null component still goes to the component-taking overloads, so delegation is unchanged. A test should inflate each binding with and without a root, call bind on an inflated view, and check that a non-null binding comes back.